The skin shop code reaches the same stored values under several different names. The logged-in account's id is read through both an "sns id" and a "user id" accessor. The purchased-skin count has two getter/setter pairs besides the one the category screen already uses. The paid-skin state manager and the installed-skin package list also have names that differ from caller to caller. I want every skin shop caller to use a single, consistent set of preference and paid-state accessors. Then the purchase dialog, the online, local and category screens, and the URL helpers all read and write the same account id, version and purchase count.

The purchase dialog gets the account from `SkinShopPref` through `getSnsId()` in every place that needs it. That covers cancelling an order, querying order state, fetching the order, building the pay URL, and passing `snsID` to the bind-mobile route. The same pay URL also appends `userId` from `getUserId()` and the version from `getVersion()`. After a successful payment, the dialog checks and records the skin with `SkinPayedStateMgr.isPayed`/`addPayed` and bumps a count through `getBuySkinCount`/`setBuySkinCount`. Elsewhere, the online fragment writes the count with `setPayedSkinCount` and the local fragment reads it with `getPayedSkinCount`. The category fragment, meanwhile, already writes `setBuyNumber`. That spread is the real problem. When one stored value has several names, nothing guarantees that the banner on the local screen reads the same count the dialog and the online screen write.

I'm settling on one name per concept. The account id becomes `getAccountId()`, which replaces both `getSnsId()` and `getUserId()`. The version becomes `getSkinVersion()`. The purchase count becomes `getBuyNumber`/`setBuyNumber`, because the category fragment already uses that pair. The installed package list becomes `getApks`/`setApks`. On the paid-state manager, the names become `isPayedSkin`, `addPayedSkin`, `setPayedSkins` and `clearPayedSkins`. `setPayedSkins` is the name the online fragment already calls. I could have kept `getSnsId` and pointed the others at it, but "sns" says nothing about what the id is. The user-id call sites pass the same thing to requests such as `AllHasPaySkinRequest`, so one neutral account name fits better. Before folding the sns id and the user id into one accessor, I still need to confirm in `SkinShopPref` that they really hold the same value. Otherwise the pay URL's `snsId` and `userId` parameters, which will now carry the same id, could change what the server receives.

In the dialog, the edits are mechanical. The local variable stays named `snsId`, and the route extra stays the string `"snsID"`, because those are request and route keys and not accessor names. The pay URL keeps its structure and parameter order. Only the sources of version and user id change. `loadOrderInfo` calls the account getter and throws the result away. That stays a no-op call with the new name, and I'm not widening this into a behaviour change there.

Other places have to move in step or the build breaks. `Util.appendSnsId` and the shared query-parameter builder read the id and version. `SkinUtil` checks paid state. The online fragment loads and clears paid skins and sets the count. The category fragment sets the paid list. The local fragment reads and writes the saved package list and reads the count for its banner. `SkinShopPref` and `SkinPayedStateMgr` themselves need the final names, and I should search the project for any remaining callers of the old ones.

A few edge cases need care. `appendSnsId` treats an empty id or the literal `"null"` as absent, and that check has to keep working on the value from the renamed getter. In the online fragment, a null parse result leaves the count untouched. The non-null path now writes `setBuyNumber`, the same store the local banner reads. If the count and id were previously backed by different keys, existing stored data may sit under the old key, so I need to check the preference key strings in `SkinShopPref`.

A test should pin down a few things. After a simulated successful purchase on a skin not yet marked paid, `isPayedSkin` returns true and `getBuyNumber` has gone up by one. A second success on the same skin doesn't bump the count again. The built pay URL and the common query parameters carry the account id for both the sns id and the user id, and the skin version. The local banner count matches whatever the online and category fragments last stored.